The room tests keep their own private helper for waiting on the next change frame at the controller and checking that it arrived exactly once. New tests for the mixer, hot water and boiler screens need the same check. Copying the helper into every test class would let the copies drift apart. The "arrives once" check should live in one shared place that all these tests use, so every screen is held to the same rule.

Today RoomTest has a private nextChange(). It records the size of host.device.changes and asserts that the size grows within 6000 ms. It then pumps 2500 ms more, asserts that exactly one frame was added, and returns that frame. Three tests in the class call it, for the room regulator save, the invalid-then-valid value, and the weekly program save. None of it depends on RoomTest. It only touches the host's device and its waitFor and pump, so it belongs on AppHost, which all the Robolectric test classes already build in setUp.

I'm moving it to AppHost as a public nextChange() and changing the three RoomTest call sites to host.nextChange(). The new MixerTest and HotWaterAndBoilerTest then use the same method. AppHost is a helper, not a test class, and it may not import JUnit's Assert. So I'm replacing the assertions with thrown AssertionErrors and giving them messages that tell the two failures apart: no frame reached the controller at all, or the change went out some number of times. JUnit reports those the same way as failed asserts. The timing stays the same: up to 6000 ms to see the first frame, then 2500 ms of pumping, which catches a duplicate send. The assertions on the frame's contents stay in each test, because only the caller knows which keys to expect. The tests that check nothing is sent still pump and look at device.changes directly.